Several test classes each reach the app's preferences by spelling out the store name "move_advisor_pref" with Context.MODE_PRIVATE, and a few set up a whole finished setup by hand with slightly different values. This duplication makes the tests fragile and inconsistent. Tests should reach the preferences and seed a finished setup from one shared place, so a rename or a new required key needs one edit.

Right now MainActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences("move_advisor_pref", Context.MODE_PRIVATE) twice. Once it checks that launchCounter is 1 after the first start. Once it seeds runOnce and the initialized flags in savedDetailsOpenHome. AsyncTaskAccountDetailsTest and MoveFormSteps each carry their own prefs() helper that does the same thing. InventoryFragmentTest and MoversAroundFragmentTest inline the same call. The seeded values also drift between classes: different contact emails and phone numbers, different destinations. AppDriver already drives screens for all of these tests, so I'm putting a public prefs() there and a finishedSetup(Calendar) that returns an uncommitted editor. Callers can then override a key, such as stateID, before they commit.

Returning the editor rather than committing is deliberate. MoveFormSteps.savedMove needs Buffalo as the destination and its own size, and openMovers needs a custom stateID. In this file I swap both call sites for AppDriver.prefs() and drop the now-unused Context and RuntimeEnvironment imports. The assertions should still hold: launchCounter reads 1, and the saved-details start still lands on Home.